A server-only load through HttpFacade does not reliably deliver data. When the response is already cached, the onlyFromServer request still sends the cached ETag, so the server answers 304 with no body, and the caller gets nothing usable. A server-only load should always return the server's actual data, whether or not a cache entry exists.

Today loadFromCache reads the cache entry, and with onlyFromServer it skips parsing and emitting the cached body but still returns jwe.etag. The request then carries that ETag in If-None-Match. For an unchanged resource the server replies 304, and since nothing was emitted from the cache, the caller never receives a body. The fix is to return the ETag only on the path that has emitted the cached body, and to fall through to "" when onlyFromServer is set. I prefer this to changing the interceptor, because the interceptor already treats "" as "no cached ETag". An empty If-None-Match header is still sent in that case, the same as when nothing is cached. The Javadoc and the interceptor comment both need updating to match.

The test runs the same request twice against the JsonWithEtagCacher bean. The first run uses onlyFromServer false, which probably fills the cache. The second uses true, which must not emit the cached body and still emit a SERVER event carrying data. The assertion is that sources equals "[SERVER, SERVER]".